The component factory in library.version implements a mix of mismatched interfaces: an injection factory whose create takes a ResponseData, a widget listener, and an ad price callback. It also builds its lookup key with a subtitle-repository helper. It should plug into the shared component system, meaning the common factory contract, its container and qualified keys, and also serve as a listener-set event, the way sibling factories already do.

Right now ComponentFactory implements InstanceFactory, WidgetController.Listener and AdCallbacks.PriceCallback. Its create takes a ResponseData. For type 0 it gathers LibraryVersion instances through responseData.getAll(SubtitleRepository.of(LibraryVersion.class)) and then lazily sets up the UserAgentRegistry with a re-check inside the lock. Every other type goes to TransportRegistrar.a. These interface and helper names don't match what they are used for. Other factories, such as EventRestrictorToggle and FeedbackLaunchHandler, now implement components.ComponentFactory and take a components.ComponentContainer. That container has getAll(QualifiedKey) returning a Set. Listener-style classes now implement util.ListenerSet.Event. This class should follow the same path.

I'll change the interfaces to components.ComponentFactory and ListenerSet.Event. I'll give create a ComponentContainer parameter and build the key with QualifiedKey.of. The class shares its simple name with the interface, so I'll write the interface name fully qualified in the implements clause rather than import it. The switch, the double-checked registry setup and the TransportRegistrar fallback stay as they are. I still need to check that the old widget and price callback methods, and the code that calls them, line up with ListenerSet.Event's contract, probably invoke. A test should check that type 0 builds its registry from every LibraryVersion returned by getAll, that other types reach TransportRegistrar.a, and that two threads racing still end up with one registry.